The fragment that lists a user's tusun (second-level referrals) wires its pull-to-refresh and load-more callbacks through types and methods with opaque names such as j_2, d_2, b_2, i and q. Nobody reading the file can tell what these callbacks are without digging elsewhere. The same refresh wiring in sibling fragments is being moved onto SmartRefreshLayout's own listener and layout types, so this fragment should match. It matters because reading and maintaining the code depends on it. Refresh and paging behaviour must stay exactly as it is.

Right now TusunFragment passes anonymous instances of d_2 and b_2 to mRefreshLayout.M and mRefreshLayout.x. Their overridden methods, i and q, each take a j_2, and getMyTusun takes that same j_2 as its refresh handle. Pull-to-refresh calls getMyTusun(refresh, true, 1). Load-more asks for the page after mCurrentPage. The first load in initView passes mRefreshLayout itself, a SmartRefreshLayout, into getMyTusun, so j_2 is probably the refresh layout interface and d_2 and b_2 are probably the refresh and load-more listeners. GrabChatFragment and HomeCityNoLocationFragment use the same shape, so I want one consistent vocabulary across all of them.

I'll switch the listeners to OnRefreshListener and OnLoadMoreListener, overriding onRefresh and onLoadMore, and make the parameter type RefreshLayout, both in the callbacks and in getMyTusun. The g4 and i4 imports go and the scwang api and listener imports come in. I'm leaving the registration calls M and x alone. Renaming them depends on what SmartRefreshLayout actually exposes in this project, and the sibling fragments keep them too. Passing mRefreshLayout into getMyTusun should still compile, assuming SmartRefreshLayout implements RefreshLayout; I still need to confirm that. I also need to check that nothing in the body of getMyTusun calls an oddly named method on the refresh handle that the new type would not have.

The page arithmetic and the comment about retrying the same page after a failure stay untouched. A test, or a manual check, should pin three things. A pull resets to page 1 and replaces the list. Load-more after two loaded pages requests page 3. A failed load-more requests page 3 again. Beyond that, a clean compile is the main check.